The start-up tests only check that a first launch with no store chosen goes to the store picker. Nothing checks what happens after that. Nobody verifies that the main screen shows its five tabs and the home navigation that comes from the server config. Nobody checks that a server error while loading the config lets the user retry and still reach the main screen. Nobody checks that a minimum build set in remote config higher than the app's own version tells the user to update. Each of these is a path where a user can get stuck at launch, so each needs a test.

Today the start-up test class has one real case. `AppHost.runSplash()` starts `SplashActivity` the way the launcher does, accepts the consent dialog if it appears, and returns the Intent it hands on. The test then asserts that the Intent targets `OnBoardingActivity`. Three other paths go untested. The first is a returning user landing in `MainActivity`. The second is the splash screen meeting a server error on the config call. The third is the forced-update check driven by remote config.

For the main screen, `AppHost.startApp()` already returns the main activity. I assert two things on it. The on-screen texts must contain "Home", "Search", "Wishlist", "Bag" and "Account". They must also contain "Featured", "New Arrivals" and "Sale", which should come from the config. Then I click "Account" and wait until a resumed `ProfileFragment` is among the fragments, so the test proves the tab actually navigates.

For the error path I set the user up with `AppHost.returningUser()` and make the fake server answer 500 on "apps/hbx/config". I drive the splash screen myself instead of calling `runSplash`, because `runSplash` waits for a started activity and here none should come. The consent dialog can still show on this path. That is why I pull the "Accept all" click out of `runSplash` into a shared `acceptConsent` helper and call it inside the wait loop. The error text "Server error. Please try again later." probably sits in a dialog, which is a separate window. The text helper therefore has to walk the root views of every window, not just the activity's views, and that means reworking `AppHost` into window, node and label helpers. I assert that no activity has been started yet. I clear the outage in a `finally` block before clicking "Retry", so the retry can succeed and a failed assertion doesn't leak the outage into other tests. After the retry I wait for the next started Intent and check that it targets `MainActivity`. I put the dumped texts and the splash state in the failure message, because a timeout here is otherwise hard to read.

For the forced update I set `FirebaseRemoteConfig.serverValues["min_support_build"]` to "9999" and clear it in `finally`. I expect "This version is no longer supported. Please update the app." to appear. There is a catch: Robolectric's device has no Google Play services. The app probably skips the remote config check when the services are missing, which would make this test pass or fail for the wrong reason. Rather than change app code, I add a small shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. I enable it only on this test through `@Config(shadows = ...)`, so the other tests keep the plain host.

Together the three tests pin down that the tabs and the config-driven navigation render, that a config error leaves the user on a retry prompt with no navigation until the retry succeeds, and that a minimum build above the app's own shows the update message.